The private helper in DestIDCache that collects folders to query is named gatherFolders2. The name says nothing about what it gathers, and the "2" hints at some other version. It should get a name that describes its one-level neighbourhood behaviour, so readers understand the query step without reading the helper.

The helper is documented as gathering one level only. It takes the parent, the parent's children (which include f) and f's own children, or just f itself for a root folder, and it skips folders whose ID is already cached. Its name, gatherFolders2, tells none of this, and the trailing digit makes a reader look for a gatherFolders that may not exist. I want a name that states the scope: gatherNearbyFolders. It fits the doc comment, and a reader of the call site that builds foldersToQuery can see it only reaches the immediate surroundings, not the whole tree.

This is a pure rename with no change in behaviour. The method is private static, so the only callers should be inside this class. I need to update the call that fills foldersToQuery, and I should search the class for any other uses I might miss. No test should need to change. The existing cache behaviour is what has to stay the same.